The user profile data class in app.profile is named UserProfile2. The suffix says nothing about its role, and readers can't tell it apart from UserProfile and UserProfileData. It should get a name that says it is a transfer object sent with the set-profile request. Behaviour stays the same.

SendSetUserProfileCommand keeps a UserProfile2 field and takes one in its constructor. MessagingController.sendMessageAction passes the same type through. ConsumerProfile.toProfileDto builds one. The name is confusing because there is also a UserProfile in the api response model and a UserProfileData in app.profile. The method that produces it is already called toProfileDto, so UserProfileDto fits what the code calls it. I'm renaming the Kotlin data class in place and keeping its constructor order, so positional calls still line up. The comment on toProfileDto warns that phoneNumber is passed before nickname, which is one more reason not to touch the fields.

Every reference has to move together: the import and field in this command, the import and parameter in MessagingController, and the import and constructor call in ConsumerProfile. Any other users of UserProfile2 still need a search. Nothing changes at runtime. Compiling confirms the rename is complete. A test should check that toProfileDto still maps fields by position, especially phoneNumber and nickname.